Several comments in PhotoListFragment point to a method "b(Bundle)" that does not exist under that name in the class. Readers who try to follow where coachId and imageSize get set are misled. The comments should name the real lifecycle method so the explanations can be trusted.

In PhotoListFragment, three comments refer to b(Bundle). One is the javadoc on imageSize. Another is in newInstance, about reading "coach_id" back out of the Bundle. The third is in onActivityCreated, which says the photo request goes out after coachId is set. The fragment's own structure makes clear that the Bundle read and the one-time size calculation belong in onCreate. So b(Bundle) is an unclear name that matches nothing a reader can search for. The same cleanup in other classes replaces b() with "a pull up" and e() with onResume(), so it makes sense to handle this file the same way.

I am only changing the comment text, replacing b(Bundle) with onCreate. I could rename the method or restructure the code, but the real method is already called onCreate, so only the wording is wrong. No behaviour changes: loadAdvert is still called with coachId from onActivityCreated. Because nothing executable changes, no test is needed. I still need to check that onCreate really reads "coach_id" and computes imageSize as the comments now say.